When a user validates an order offline before any orders have ever been downloaded, the order is lost. No orders store exists yet, so saving fails and nothing is persisted. The order should be kept locally and sent to the server once the device is back online.

Commande.save() reads the "commandes" store into commandesEnCour. If that read throws a JSONException, the catch only prints the stack trace. commandesEnCour is then left unusable, the final addCommande call never runs, and the order disappears. This happens on a fresh install or whenever orders have never been fetched, because the store doesn't exist. A missing store should count as empty, not as corruption. In the catch I write an empty store with a "commandesEnCours" object and a "toDelete" array, then reset commandesEnCour to a new JSONObject so the rest of save() proceeds normally. A date parse failure, or a JSON failure while the entry is built, should still skip persisting. I'll update the Javadoc to say that only those cases skip it.

The test removes the "commandes" file, goes offline, and validates an order with quantity 7. It asserts the store now contains "CMDE_0001". It then goes online, opens HistoriqueCommande, and waits. Finally it checks that the held order for "1003" carries QTEUNI 7 on its first line, which proves the order was kept and sent.